The ad-loaded handler in InterstitialAdLoadListener copies the loaded interstitial into a redundant local alias before using it. That makes the code noisier to read and review. The handler should use the parameter directly, keeping its behavior and the order of steps unchanged.

Right now the success handler copies interstitialAd into a local named ad and uses that alias twice: to store the ad through BaseCEAdxInterstitial.access$002, and to call setFullScreenContentCallback with a FullScreenAdCallback of variant 2. The alias adds nothing. It is never reassigned, and it points to the same object as the parameter. The locals interstitial and callback do a different job, since they snapshot fields, so I keep those and drop only ad. This matches the same cleanup in DrawableTarget and VolumeSeekListener, where redundant copies of parameters are going away.

The order has to stay the same, as the existing comment says. The ad is stored first. Then the callback returned from onSuccess is stored through access$102. Only after that is the full-screen callback hooked. I am not changing behavior, so no new test logic is needed. A test that checks the store-then-hook order on load would still pin this down.